Robolectric tests share one process, so the app's local feed database stays open and keeps earlier tests' data into later ones. Each test class works around this its own way, and new tests can easily forget to. Every test should start as a fresh install with no leftover database.

DataBaseHandler keeps a static singleton, dbHandler, and a static m_SqliteDatabase connection for the whole process. Under Robolectric every test runs in the same JVM, so whatever one test cached is still there for the next. FeedTest handles this with its own @Before that nulls both static fields by reflection. PostDetailsTest instead opens the handler and calls EmptyTables. That second approach only clears rows: the old handler and connection stay alive, and it depends on the EmptyTables method covering every table. Any new test class that extends the base gets no reset at all.

I will move the reflective reset into AppTestBase.startServer so it runs before every test. I will then delete both per-class @Before methods along with the imports they no longer need. Nulling the statics makes getInstance build a fresh handler for the current test's application, which matches a real fresh install. The reset relies on the field names staying as they are. A rename would make getDeclaredField throw and fail every test loudly, which is better than letting stale data slip through. Existing feed and post-details tests should still pass and confirm no state carries over between them.